Generated Wire message classes reach runtime helpers through the `Internal` object, as in `Internal.sanitize(text)` in `BestTimesEmptyState.toString()`. The generated sources should call the helpers directly as top-level functions, matching what the rest of the code base is moving to. The printed output must stay the same.

Today `BestTimesEmptyState` imports `com.squareup.wire.internal.Internal` and uses it in only one place: `toString()` escapes `text` with `Internal.sanitize`. `change_zones_cta` is appended without it, and only when it is non-null. The other generated classes in this batch do the same thing with `sanitize`, `immutableCopyOf` and `countNonNull`, so I am changing them together. In each file, the `Internal` import becomes an import of the specific top-level function, and the call drops its `Internal.` qualifier.

I am choosing per-function imports over a wildcard import of `com.squareup.wire.internal` because each file needs only one helper. I need to confirm that top-level `sanitize` exists in that package for `String` and gives the same result as the `Internal` form, so `toString()` output does not change. I also need to check that no other file in the project still refers to `Internal`. Some comments still mention `Internal.sanitize`, and those should be updated. A test should check `toString()` on an instance whose `text` contains a comma or brackets, to confirm the escaping is unchanged.